The sale screen breaks in several small ways. Rotating the device throws away a receipt that is half built. Closing the search bar flips the keyboard, so it can pop up when it should go away. Typing something like "-" as a quantity on long press crashes the app. Toggling sale or return with an empty quantity field also crashes. An Ingenico error with no message can crash inside the error handling itself. Each of these should fail quietly or keep the user's work, so a cashier does not lose a sale in progress.

Right now onCreate always assigns a new Receipt to receipt, and the comment there says so outright: every creation, rotation included, starts a fresh receipt. I want a fresh receipt only on a real first start. So I will create it when savedInstanceState is null, or when receipt is null as a fallback. Whether the old receipt really survives depends on how the receipt field is declared. If it is an instance field, the new activity instance starts with it null, and the fallback makes a new one anyway. I need to check the declaration before I trust this. Saving the receipt into the bundle would be heavier and would need Receipt to be serializable, which I have not checked.

When the search bar closes, the code calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so if the keyboard is already hidden it gets shown. What I want is a plain hide, and hideSoftInputFromWindow with etSearch's window token does that. If the keyboard is shown it closes, and if not it stays hidden.

The quantity dialog only checks that the text is not empty before calling Double.parseDouble. Input like "-" passes that check and then throws NumberFormatException. I will catch that exception in both the positive-button handler and the IME_ACTION_DONE handler. Catching the parse failure covers every malformed string the keyboard can produce, which is simpler than trying to validate the text up front. On the Done path, dialog.dismiss() moves inside the try, so the dialog stays open when the text is bad and the user can fix it. The positive button closes the dialog as buttons normally do; nothing is added.

The rbSale and rbReturn listeners also parse etQuantity with no guard, so checking either radio button while the field is empty throws. An early return when the text length is zero fixes that, and it leaves the sign-flipping logic as it is. In the Ingenico catch block, Log.e gets e.getMessage(), which can be null. As far as I know Android's logging rejects a null message, so the handler itself would throw. Wrapping the message in String.valueOf logs "null" instead and lets the terminal cleanup after it run.

For tests, the catalog test should long-press "Čaj", type "-" and tap "Přidat". It should then check that nothing was added, and that a second long press with "3" still gives the expected table line for three teas. The keyboard change and the rotation change are harder to check in that harness. The rotation behaviour needs a manual check with a recreated activity once I know how the receipt field is declared.